The TV search screen cannot be used or tested as it stands. The fragment still refers to names that no longer exist in the project: an unclear class-level annotation, a device-type import, and a title accessor called as a function. Search should build against the current flavor, dependency-injection and model APIs. It should keep tracking the selected item's title.

SearchFragment is still tied to older names. Its class annotation is the unclear `@S4.a_2`. It imports `DeviceType` from `device`. Its analytics block reads `title()` on the selected item as if title were a method. The surrounding code now uses readable packages: SearchViewModel takes `Flavor` from `flavor`, and new classes sit in `searchscreen` and `config`. So the fragment probably no longer compiles. That blocks the new Robolectric search test that drives the screen from the side menu.

The fix is to annotate the fragment with Hilt's `@AndroidEntryPoint` so injection into it works. I also import `flavor.Flavor` under the alias `DeviceType`, which leaves the rest of the fragment's `DeviceType` references untouched instead of renaming each one. The item title becomes a property read, `title.toString()`. The "selected_item_title" analytics parameter should still carry the title of the item at `model.position`. The other analytics references in this file, such as `Analytics.AnalyticsParam` from `tracking`, still need a look. The test should pin down that a query shows results four to a row and plays the pressed item. It should also check that a failing search shows an error.